The speed test result card colors its "low"/"high" labels and its main label through an unclear accessor, `colorScheme.B()`, rather than a named Material color role. These secondary texts should use the theme's subdued on-surface color, so the code reads clearly and matches the other speed test rows.

In ResultCard, three Text composables set their color with MaterialTheme.colorScheme.B(): the card label and the two strings R.string.low and R.string.high. The name says nothing about which color role is meant, and it does not resolve to a normal ColorScheme property. Other speed test files use the same pattern, for example InfoRow's label text, and are being moved to named members there. In that code the same call maps to onSurfaceVariant. So I switch these three Text colors to MaterialTheme.colorScheme.onSurfaceVariant to stay consistent.

I keep style, lineHeight of 30.sp, fontWeight and modifiers exactly as they are. Only the color expression changes. Other unclear accessors in this file probably need the same treatment and still need a look. A screenshot or UI test should check that the low/high captions and the card label render in onSurfaceVariant in both light and dark themes.